Selecting a day in the agenda should show that day's list even when no company is available. Today the day emitter only accepts a non-null company, so a launch site without a company cannot use it. The day view should work either way, because the agenda screen now tracks the selected day for its sheet.

Today AgendaDayEmitter declares `company` as a non-null Company. That holds for the primary constructor and for the secondary constructor that the Java launch sites call with the extra unused `completion` argument. Kotlin checks non-null parameters at entry, so a caller that has no company probably fails when it builds the emitter, before `invoke` ever runs. The agenda screen is being rewired so the sheet lists a remembered day selection, and that selection is cleared by SheetCloseCoroutine once the sheet hides. I want that path to accept a missing company.

I considered substituting a placeholder company at the call site, or skipping the launch when there is no company. Both would hide the day from the user, so I make the parameter `Company?` in both constructors and keep them in step. I still need to check how `invoke` uses `company` and make it cope with null. A test should build the emitter with a null company through each constructor and confirm that `onDaySelected` still receives the DayDetails for `date`.